When the registration gift tip is tapped, the coroutine that records it as dismissed is started through an opaque call with an unclear anonymous coroutine class. The persistence should be readable and callable from ordinary code, so the tip reliably stays hidden after one tap.

Right now RegisterGiftTipListener reports the click, and if the context is a LifecycleOwner with a lifecycleScope it calls BuildersKt.d with null context, null start, a ViewKt$registerGiftTip$1$1$1 instance and a mask of 3. That only makes sense if you already know the defaults the mask picks. What the coroutine body actually writes is not clear either. Other listeners in this area are moving to plain launch calls or direct view-model methods. I'll follow that pattern here: a named suspend extension that sets SHOW_REGISTER_GIFT_TIP to false in the app data store, launched with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The guards stay as they are. A non-LifecycleOwner context or a null scope starts no coroutine, and the tip-hiding step after the branch still runs on every path. A test should check that one tap on a LifecycleOwner context leaves the stored flag false. It should also check that a context with no lifecycle still hides the tip without a crash.